In the details dialog, the struck-through original-price text loses its other paint settings, such as antialiasing, and looks jagged or otherwise wrong. The original price should keep its usual text rendering and still be shown with a strike-through, whether or not a discount row is shown.

In both branches, whether the split price string has exactly two parts or not, the code sets the text of dialog_details_text_yuanjia and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's Paint already carried are cleared and only the strike-through remains. Anti-aliasing is probably among the flags lost. That is the cause of the degraded look.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive and strike-through is added. I change both branches the same way, since each one strikes the original price. The discount text and the hiding of dialog_details_rela_zhekou in the else branch stay as they are. A test should check that after the dialog binds a price, the yuanjia Paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before. The test should cover both the two-part and the other split cases.